ProtectView looks up its views and format strings by raw integer resource IDs. It uses them for the price, icon, monthly/yearly/guard-days lines and the status text, and for the three price strings. These numbers mean nothing to a reader. They also break silently when the resource table is regenerated and the IDs shift: the wrong view or string gets used, or the lookup returns null. The view should refer to its resources through named R entries, so the code is readable and stays correct across resource changes.

In initViews, ProtectView inflates protect_head_item and then calls findViewById with literal integers for priceText, protectIcon, monthlyView, yearlyView, guardDaysView and statusText. avatarView and nameText already use R.id.image and R.id.textsingle. The price binding also passes literal integers to context.getString for the monthly, yearly and guard-days format strings. Only the literals are the problem. If those numbers ever stop matching what aapt assigns, findViewById returns null, or getString resolves a different string. Nothing in the code would reveal it.

I'll replace each literal with a named R constant: protect_view_price, protect_view_icon, protect_view_monthly_text, protect_view_yearly_text, protect_view_days_text and protect_view_status for the views, and protect_view_monthly, protect_view_yearly and protect_view_days for the strings. I could define local int constants for the numbers instead, but that just relabels the same fragile values. Named R fields are regenerated together with the layout, so they stay correct. ProtectMaleView shares the same IDs for price, icon and status and reuses protect_view_monthly_text for its button, so its names have to match. The layouts and strings.xml also need to declare these names, probably with the formatting placeholders the current strings expect. I still need to check that each layout really contains these IDs. Some lookups use the inflated rootView and others use the view itself. Both search the same hierarchy, so that difference doesn't matter.

The arithmetic that feeds the format arguments stays as it is: monthly plus yearly, monthly times the yearly discount, and monthly times guard days. A test should inflate the view, confirm every field is non-null, bind a GuardPrice with known numbers, and check that each text view shows the expected formatted string.